If the user leaves the FS report PDF screen while a bookmark request or an issue-details lookup is still running, the callback still runs against the closed activity. It can update state or try to show a "no issues found" dialog on a finishing window. That risks a crash. Once the screen is being closed, a late result should do nothing.

In ViewFSReportPDFActivity, the bookmark task's OnTaskCompleted dismisses the progress dialog and returns only when the task was cancelled. Otherwise it reads bookmarkIssueTask.getResult() and goes on to act on the result. Further down, the branch for error code 999 builds an AlertDialog with ViewFSReportPDFActivity.this and shows the no_issues_found message. Nothing checks whether the activity is still alive. Showing a dialog on a finishing activity is a known source of window errors. I can't tell which lifecycle methods this activity overrides, so I'll guard at the points of use.

I'll keep the progress-dialog dismissal first, then widen the early return to "cancelled || isFinishing()". In the 999 branch I'll return before building the dialog. This matches the guards going into the sibling report activities. I should check whether a 401 branch exists here like in the others and needs the same guard. A test should finish the activity before the task completes and check that no dialog appears and the bookmark state is unchanged.